After a tap is released, the game keeps treating it as a touch: the release and the last finger position persist, so a button tap can act more than once and a tap near a screen edge keeps scrolling the map. A tap should act exactly once and then leave no touch, and the engine tests should cover this.

The test for this belongs with the engine tests, but it needs to walk from the main menu to the world 1 level select and into the first level. Today that navigation lives only as private helpers in GameTest, and each helper starts its own activity. I'll move both helpers into the shared Play test utility as static methods that take an already created game. Callers then write Play.toLevelSelect(Play.game(Play.start())), which keeps control of startup with the test. Play gets a static import of assertEquals so the helpers still check LEVELSELECT, INANIMATION and state 2 at each step. GameTest's own toFirstLevel and its direct level-select uses then delegate to these helpers.

The new engine test should pin down two behaviours. A single tap on the right world arrow moves the world to exactly 2, not further. On the first level, with the info dialog hidden and edge scrolling active, one tap at the bottom edge changes getViewY by exactly 8 over the following frames, rather than scrolling on. The fix itself goes in ArcadeCanvas's per-frame update. It clears touchReleased after the frame that sees it, and it resets touchX and touchY to -1 when no finger is down.